The loop wheel in the time picker fires a selection callback every time it settles after a drag. The phone-slot time sheet should take its hour and minute only when the user confirms. The wheel should just turn and settle, with nothing reacting to each stop.

Today `LoopView` keeps an `OnItemSelectedListener`. The settling runnable moves `offset` toward `target` and reposts itself every 10 ms. Once `offset` equals `target`, it calls `listener.onItemSelected(LoopView.this)`. Anything hooked up through `setListener` therefore reacts to each intermediate stop, not to the value the user finally confirms. Keeping the listener and having callers ignore it would leave a public hook that invites the same mistake again. So I am dropping the field, the setter and the callback branch. The wheel then only animates and redraws, and the class comment stops promising that the listener is told.

Every caller of `setListener` has to go, and I still need to check whether the `OnItemSelectedListener` type is used anywhere else before removing it too. The picker then probably reads each wheel's current position when confirm is clicked. `setInitPosition` must still move the wheel without a drag. A test should open the start-time sheet and set the wheels with `setInitPosition` before confirming. It should check that a start on a saved slot's end gets the "开始时间包含在已设的时间内" toast and leaves the field empty. It should also check that a free start and end show as "10:30" and "12:00".